On the background-check screening screen, a caregiver whose legal last name contains a hyphen, such as "Park-Lee", gets a validation error shortly after typing it. This happens even though the field's own error message says hyphens are allowed. A real legal name should not be refused by the form, and the screen should not contradict its own message. Hyphenated names should be accepted, with no error once the field's delayed check has run. This should be covered by a test that walks through the real sign-in and disclosure flow to reach the screening screen.

The name fields on the screening screen are checked by NameValidator. Its pattern is "^[A-Za-z ]+$", which accepts only ASCII letters and spaces. The doc comment already admits the mismatch: hyphens fail even though the error text mentions them. So "Park-Lee" fails the pattern and the field shows an error, while the message tells the caregiver that hyphens are fine. The cause is just the character class. The length bounds of 2 and 25 and the max-length message are not involved.

I could reword the error text to drop the mention of hyphens, but that would be wrong. Hyphenated legal names are common, and the message states the intended rule. So I widen the pattern to "^[A-Za-z -]+$", putting the hyphen last in the class so it is a literal and not a range. I also update the doc comment so it no longer describes a known mismatch. I leave minLength and maxLength as they are. One thing to note is that the widened class also matches strings made only of hyphens or spaces. That follows from the same kind of class as before, which already accepted all-space input, and it is outside this fix.

For the test, I want the real path, not a validator unit test alone, because the complaint is about what the screen shows. The existing test, theDisclosureAndTheThreeStepsReachTheServer, already signs in as a sitter, ticks the authorization checkbox, presses continue, waits for the next started activity, then builds ProviderScreeningActivity from that intent and idles until containerStep1 is visible and the view model has loaded the account. I pull those two stretches into private helpers, signTheDisclosure returning the Intent and openScreening returning the activity. The existing test then reads the same, and the new test reuses them without copying the setup. That needs imports for Intent, Looper and java.time.Duration.

The new test, aHyphenatedLegalNameShowsNoError, sets textInputLegalLastName to "Park-Lee" and then has to outlast the field's delayed check, which runs 2 s after the last edit. I loop 25 times, each time idling the main looper by 100 ms and sleeping 100 ms of real time. That covers the delay whether the debounce is driven by the looper's clock or by wall time; I am not certain which one the field uses, so I cover both with a little margin. After that, the field's error must be null.

The test should pin down that the check has actually run before the assertion. Otherwise a null error could just mean nothing has checked yet. It is worth confirming once, against the old pattern, that this test fails when the hyphen is missing, so it really guards the fix. The assertions of the existing test stay unchanged after the refactor, so it should pass exactly as before.